Video URLs ending in ".mpeg" are not recognised as video, even though "mpeg" is one of the accepted types. File names with more than one dot, such as "clip.part1.mp4", give back everything after the first dot instead of the real extension. The local IP address lookup also keeps scanning network interfaces after it has found an address, so the answer can depend on interface order. Videos should be detected, extensions reported, and the first found IP address returned.

The video check takes a three-character extension, either the three characters before the first '?' or the last three of the URL, and compares it against a list of names. One entry is "mpeg", which has four characters, so a three-character string can never equal it and ".mpeg" URLs always fail. I keep the three-character logic for the other types. I also build the URL part before the '?' (or the whole URL when there is none), and do a case-insensitive regionMatches of "mpeg" against its last four characters. A simpler idea, widening ext to four characters, would break every three-letter comparison. If the part before '?' is shorter than four characters, the offset goes negative and regionMatches returns false, so no extra guard is needed. The comment on the extension rule needs a note about this.

The extension helper cuts out the file name between the last slash and the query, then splits at indexOf("."). For "a.b.mp4" that gives "b.mp4". Switching to lastIndexOf gives "mp4". Names with a single dot behave the same, and names with no dot still reach the existing fallback.

In getLocalIpAddress the outer loop runs over every interface even after result is set, so a later interface probably overwrites an earlier match. Adding result == null to the outer loop condition stops it at the first interface that yields an address. Whether the inner loop also needs to stop early still needs a look.

Tests should check ".mpeg" with and without a query string and in upper case, plus a very short URL, and confirm that mp4/avi URLs still match. They should also cover a multi-dot file name and a single-dot one.